The billing-over dialog no longer compiles. It passes the staff lists from the detail data and from the billing data straight to the sales adapter's setNewInstance, and that method now needs a mutable list. The dialog should build again and still show the same staff as before.

BillingOverDialog fills salesAdapter in two places. One uses dataDetial?.staffs and the other uses dataBilling?.staffs. In both, the list is handed over only when it is non-null, has at least one entry, and its first entry is non-null. The staffs fields are probably typed as read-only List, and setNewInstance apparently takes a MutableList now. That mismatch breaks compilation. The sibling dialogs, including BillingOverMoreDialog and OrderShare1Dialog, break in the same way and get the same fix.

I could change the data classes to declare MutableList, but other code probably reads these beans, and changing their fields would reach much further. Calling ?.toMutableList() at each call site keeps the fix local. It also gives the adapter its own copy, so the adapter cannot change the parsed bean. The null-safe call keeps null as null, and the existing guards already skip null and empty lists. A test should check that, when the first staff entry is non-null, the adapter shows the same staff in the same order as before.